The payment confirmation screen and its sibling screens talk to the shared alert dialog and toolbar helpers through names that are unclear. There is a listener interface called `b` on a class `jk5`, callbacks named `H` and `u`, and a factory `d.a`. The toolbar helper is also called with different parameter spellings on each screen. Nobody can tell from reading an activity which callback fires on the confirm button and which fires on a plain dismiss. That makes the result-code handling easy to get wrong. The screens should use descriptive, consistent names everywhere, with no change in behaviour.

Right now this activity implements `jk5.b` and overrides two one-letter methods, `H` and `u`. Each one maps the dialog request code to an activity result. The code comment gives the mapping: request code 1 (card error) cancels, 2 (expired) returns 1001, 3 (balance locked) returns 1002, and unknown or null cancels. The doc comment on `u` says it uses the same mapping as `H`. The three observers for card error, expired and balance locked each build the dialog through `jk5.d.a(title, message, code)`. The only way to know what `H` and `u` mean is to read the dialog class itself.

The dialog type now has readable names. The type is `AlertDialogFragment`, its listener is `DialogListener`, and the callbacks are `onConfirmed` and `onDismissedWithoutButton`. The factory is `newInstance`. I want this screen to use those names. Other screens move to the same names: the QR scanner, the campaign popups handler and the credit card editor. The confirm dialog likewise becomes `ConfirmDialogFragment` with `onPositiveClick` and `onNegativeClick`. I keep the rename purely mechanical. The `when` blocks mapping request codes to results stay as they are, and so do the request codes 1, 2 and 3 passed to the factory. Both callbacks must still end with the same result, because a dismiss without pressing a button should not behave differently from a confirm here. The comments that still say "H" and "u" now point at names that no longer exist. They need a look so they match the new callback names.

The toolbar call changes the same way. `initToolbar` is called with a different set of named arguments on each screen: `back`/`title` here, and `supportHome`, `hasBackIcon`, `withBackButton` and others elsewhere. That suggests the helper's shape was never clear. I switch to `setupToolbar` with `homeAsUp`, `mainTitle` and `menuResId`. This screen keeps the positional toolbar binding and the `0` second argument, plus the trailing lambda that finishes on home or close. I could add a thin alias for the old names instead. But that would leave two vocabularies in `BaseActivity`, which is what made the code confusing. So every caller moves at once. That includes the `statusBarColor` → `toolbarTheme` property rename on the credit card screen.

Since nothing should behave differently, a test should pin down the result-code mapping through both callbacks. Request code 1 and null should give RESULT_CANCELED, 2 should give 1001 and 3 should give 1002. The test should check the same results come from `onConfirmed` and `onDismissedWithoutButton`. It should also check that the close menu item and the home button both still finish the activity. Compiling all the listed activities is itself a useful check that no override or named argument was missed.